When a coroutine calling the scheduler or negotiation interactors is cancelled, the cancellation is caught and rethrown as a domain Scheduler or Negotiation exception. Callers then see a bogus failure instead of a normal cancellation, and structured concurrency breaks. Cancellation should pass through untouched.

GetSchedulesInteractor wraps schedulerRepository.getSchedules(id) in a catch of Throwable. It then maps by type: HttpException is parsed from the error body, IOException becomes SchedulerIOException, and anything else probably becomes SchedulerGenericException. A CancellationException coming out of the suspend call lands in that last branch. The coroutine machinery then sees a plain domain error rather than a cancellation. That can surface as an error state in the UI, or get logged as a failure.

The smallest fix is to put a CancellationException branch first in the existing when and rethrow it as is. That keeps the try/catch(Throwable) shape and the mapping of the other exception types intact. Narrowing the catch would mean redesigning every interactor. The same hole exists in ScheduleInteractor, GetDatesScheduleInteractor, CancelScheduleInteractor, GetProposalListInteractor and the runWithCatch helper, so all of them get the same rethrow of CancellationException. A test should make the repository throw CancellationException and assert that the exact same instance propagates, not a Scheduler* exception. It should also check that the HttpException and IOException mappings still hold.